When an item is picked in the series items list, the detail form does not fully follow it. Its category, vendor, event and currency spinners are not refilled or set to that item's values, so the form can show stale or empty choices. The item's photo is also decoded at full size, and a large camera picture can use far too much memory on a phone. Selecting an item should show its own spinner values and a picture sized for display. Missing or unreadable images should behave as they do now.

Today updateView only stores the item and deals with the image. If the path is non-empty it calls setPic, and otherwise it shows the placeholder. setPic builds a default BitmapFactory.Options and calls decodeFile on the whole file. A full-resolution photo therefore becomes a full-resolution bitmap just to fill one ImageView. This is the likely source of memory trouble when stepping through items. The spinners are probably set up only on some earlier path, so switching items leaves them showing whatever they held before.

For the image, I will hand decoding to BitmapUtils.resizeBitmap(imagePath, 300, 300). The other item fragment's setPic gets the same treatment, so both screens load pictures the same way. 300x300 is the medium copy's size, and sampling toward it avoids ever holding the whole photo. I still need to confirm that resizeBitmap returns null for an unreadable file, so the view stays empty as it does now. The null-or-empty check before setPic stays as it is.

For the spinners, the form lives in the activity, so I will pass getActivity().findViewById(android.R.id.content) to initCategorySpinner, initVendorSpinner, initEventSpinner and initCurrencySpinner. Those helpers probably read this.item to pick the selection, so the assignment must come first. Tests should check two things. After selecting an item, each spinner shows that item's value. An image file still decodes to a non-null drawable, while a deleted file leaves the view empty.